The language picker shown on first launch has a slot for a native ad (languageNativeAd), but the slot is never filled. The splash screen already preloads a native ad for this screen. The picker should show that ad when one is loaded and ads are enabled, so the preload produces an impression instead of being wasted.

Right now LanguageActivity's onCreate sets up the language RecyclerView with a LinearLayoutManager and LanguageAdapter and wires btnContinue to LanguageSelectListener. It never touches the ad view, so the TemplateViewLanguage placeholder keeps whatever visibility the layout gives it. The test expects it to end up VISIBLE, so the layout probably starts it hidden. The splash stores its preloaded ad in AdManager.nativeAd. The simplest fix is to read that static field and bind it with AdManager.bindNativeAd. Starting a new ad request here would waste the preload and add latency to a screen the user leaves quickly.

Edge cases: the preload may not have finished, so a null nativeAd should leave the view untouched. Ads can also be turned off, so I check AppUtils.isAdShown and the "is_show_native" preference before making the view visible. The first-run flow test should assert that languageNativeAd is VISIBLE once the splash hands off. That test needs a tall enough screen qualifier so the ad lays out, and it should reuse the shared waitFor helper in HomeScreenTest.